The Robolectric screen tests for comments, the video screen and the article page each carry their own copy of the same helpers. Every one has its own way of starting the app from the splash to the main screen's teasers, of tapping a teaser by its headline, of running the main looper until a condition holds, of reading Compose texts, of saving screenshots to target/screens, and of copying and cleaning up the backend stub data. The copies drift and bloat each test class. The tests should share one implementation, and each test class should keep only what is specific to its screen.

CommentsTest currently builds its own world. In `start()` it builds SplashActivity with Robolectric, waits for the splash to start its next activity, and builds MainActivity from that intent. It then waits until TopicFragment's `topic_list` adapter has items. `openArticle` finds the RecyclerView, waits for a child whose Compose semantics texts join to the headline, and clicks it. A private `composeTexts` walks `RootForTest` semantics nodes. `waitFor` idles the main looper and advances the clock in 50 ms steps until the condition holds or the 20-second deadline passes. `Screen.record` draws the decor view into a bitmap and writes a PNG, and the companion copies `stubs/backend` into a temp directory, then closes the server, clears the base-URL property and deletes the copy. ArticlePageTest and VideoScreenTest hold near-identical copies of all this.

The cause is plain duplication, not a bug. Any change to how the app starts or how long we wait has to be repeated in three places. So I am moving these pieces into a shared file in a `testing` package. That file holds top-level `waitUntil`, `record(name, view)`, `startToTheTeasers()`, `MainActivity.tapTeaser(headline)`, `composeTexts`/`texts`, `copyOfBackendData()` and `closeBackend(backend, data)`. The wait keeps the same looper-driven loop and 20-second deadline. Its doc now mentions the player's threads as well as the backend's, because the video test depends on it too.

One alternative is a common base class for the three tests. But their `Screen` helpers and setup differ enough that inheritance would tie them together awkwardly. Top-level functions and extensions let each class import only what it uses. I keep CommentsTest's inner `Screen` class, since `route()`, `page()`, `openComments` and friends are specific to it. `start()` becomes just `Screen(startToTheTeasers())`, `openArticle` delegates the list lookup and click to `activity.tapTeaser` and then still waits for the article headline, and `record(name)` forwards the decor view. The member `waitUntil` on `Screen` goes away, so calls like `main.waitUntil { ... }` become plain `waitUntil { ... }`. `commentCount` switches from `waitFor` to the shared function.

One edge case is name resolution inside `Screen`. A member `record(name: String)` that calls `record(name, activity.window.decorView)` must resolve to the top-level two-argument function and not recurse. Overload resolution by arity handles this, but I want to be sure it compiles to the imported one. Another is teardown order in `closeBackend`. It should still close the server, clear `BackendServer.BASE_URL_PROPERTY` and delete the data directory, as the current `stopBackend` does. Otherwise a later test class could inherit a stale base URL. The teaser wait also has to keep timing out through the same deadline rather than hanging.

Afterwards I clean up the imports. Bitmap, Canvas, the Compose semantics classes, RecyclerView, SplashActivity, TopicFragment, Robolectric, File and Files all leave CommentsTest. `Duration` and `Looper` probably stay only if something else in the class still uses them, so I will check. VideoScreenTest and ArticlePageTest get the same treatment and import `texts` or `composeTexts` where they read screens. If other screen tests in the project carry similar copies, they are worth a look too.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged. The comment count should still settle on "3 comments", the login route should still be reached, the analytics event lists should stay the same, and screenshots should still land under target/screens with the same names.